In the feedback reply screen, the two timestamps are held in locals named `time` and `time2`. From those names a reader cannot tell that one is for the user's question and the other for the admin's answer. The locals should be renamed to say what they hold, with no change to what the screen displays.

Right now the activity reads `qtime` and `atime` from the extras. It parses each with `Long.valueOf`, multiplies by 1000 to turn seconds into milliseconds, and formats both as "yyyy-MM-dd HH:mm" into `userTimeView` and `adminTimeView`. If parsing throws, the empty catch leaves the value at 0. The locals are called `time` and `time2`, so nothing links the second one to the admin's answer. That makes it easy to send the wrong value to the wrong view. I'll rename them to `questionTime` and `answerTime`, after the extras they come from. I'll also drop the redundant parentheses around `Long.valueOf(...)`. Multiplication binds the same way without them, so the result does not change.

I'm keeping the try/catch and the default of 0 exactly as they are. This is a naming cleanup, not a change to how errors are handled. The same kind of tidy-up goes into a few related classes. No callers change, since these are locals. A test could check that a numeric `qtime` of seconds shows up as the matching formatted date in `userTimeView`. It could also check that a non-numeric or missing `atime` still formats from 0.